Several callbacks and adapter methods in the search results screen still use placeholder names. The scroll listener's state argument and the adapter's position argument are both named `i`, and the parsed movie id starts out in a local named `temp`. The same naming drift shows up elsewhere in the app. The behaviour is correct, but these names make it harder to read which grid cell is being bound and what the parsed id holds. The wanted outcome is descriptive names that match the platform's conventions, with no change in behaviour.

The grid's scroll listener has an empty `onScrollStateChanged` whose second argument is called `i`. In the adapter, `getItem`, `getItemId` and `getView` all take the row position as `i`. `getView` indexes `searchArrayList` with it, and `getItemId` returns it as the id. While binding a row, the adapter pulls the id out of the movie URL. It takes what follows "?film=" if that marker is present, otherwise what follows "/info/", and otherwise leaves it empty. The result goes into a local called `temp`, which is then copied into the final `movieId` so the click listener can capture it. The only problem is readability: `i` hides that the value is an adapter position or a scroll state, and `temp` hides what it holds.

I'm renaming `i` to `scrollState` or `position` to match the framework's parameter names. I'm renaming `temp` to `parsedMovieId`. I'm not folding the parsing into a single final expression, because the existing pattern of a mutable local plus a final copy already works and is shared with the bookmark screen. That screen and a few other files get matching renames, so the parsing reads the same everywhere. The loop counters and other locals in this file stay as they are.

Renaming parameters and locals cannot change behaviour, but I need to catch every use. The `searchArrayList.get(...)` call inside the try block has to switch to `position`. Both substring assignments and the final copy have to switch to `parsedMovieId`. No new test is needed. The existing behaviour to keep is the id parsing, where "?film=abc" gives "abc" and a link with neither marker gives an empty id, and a tap on a cell still opening the item at that cell's position.